The settings screen calls the preference and fragment libraries through short, unclear method names (G1, G0, r0, B0, N0, M0, v(), t(), A(), P1) rather than their public names. Nobody can tell at a glance what each call does, and the file probably won't build against the published AndroidX libraries. That also blocks tests of the screen. Several other fragments have the same problem. The screen should use the standard API and behave exactly as before:
- the remove-ad row stays hidden;
- the global-effects toggle drives the dependent rows;
- the dark theme recreates the screen;
- the sessions dialog opens.

The settings fragment loads its rows from R.xml.settings and applies version checks. Below Jelly Bean it hides low_priority, and from O it hides show_icon. When ComponentHelper.needsForegroundWorkaround() is true, it disables auto_start and gives it a Huawei-specific summary. It then builds an EqualizerBinder and wires listeners:
- The global listener checks show_icon, unchecks auto_start, stores both through AppSettings, toggles the enabled state of both rows opposite to the global value, and broadcasts the open or close audio-effect-session intent for session 0.
- The change listener ties low_priority to show_icon, posts "equalizer.app.settings.changed" locally, and calls ServiceStarter on auto_start changes.
- The theme listener recreates the activity.

All of this goes through method names that say nothing about their purpose.

Because those names are not the public API of PreferenceFragmentCompat, Preference, TwoStatePreference, LocalBroadcastManager or DialogFragment, the code is probably not compiling against the real libraries. Even if it did, it would be opaque to anyone reading it. I can tell what each call means from how it is used:
- G0(false) on a row hidden for an old SDK is setVisible.
- r0 paired with a summary change for the workaround is setEnabled.
- B0 is setSummary.
- N0 and M0 on checkbox-like rows are setChecked and isChecked.
- v() compared to key strings is getKey.
- t() is getActivity, since it feeds recreate and the fragment manager.
- A() is getContext, since it is handed to AppSettings and broadcasts.
- P1(t().p(), tag) is show with getSupportFragmentManager.
- G1 on an XML resource is addPreferencesFromResource.

I'll rename call for call and keep the structure. I won't restructure anything or swap getContext for requireContext. One example: the manual invocation of both listeners at build time re-sends the global broadcast every time the screen is created. The comments document that as current behaviour, so I keep it as is.

A few orderings matter and stay unchanged. The version-specific adjustments run before listeners are bound. The O-and-later override that re-enables lowPriority runs after the show-icon listener is invoked by hand, so it still wins. On workaround devices, auto_start stays disabled even when global mode is off, because its enabled value is ANDed with !needsForegroundWorkaround(). onStateChanged still only toggles the visibility of the ad_mode row, and remove_ad is still hidden unconditionally.

The same cleanup is needed elsewhere, or the project probably still won't build and the new test won't run.
- ProfileFragment overrides F0, K0, M0 and j0 as lifecycle hooks. Under those names the framework probably never calls them, so the adapter listener and the loader's forceLoad are likely not wired up at all. They become onPause, onResume, onStart and onActivityCreated.
- In ProfileFragment, u1 becomes setArguments, the loader call becomes initLoader, and loader.u() becomes forceLoad.
- EffectFragment's V() becomes getView().
- The remaining fragments still need a look for the same pattern.

A Robolectric test of the settings activity should pin the behaviour. With global mode on by default:
- remove_ad is invisible;
- show_icon and auto_start are disabled;
- EffectManager reports one session.

Clicking "Global effects" should enable both rows and drop the session count to zero. Clicking "Dark theme" should yield a new activity instance whose configuration is night mode. After broadcasting an open-session intent for session 42, clicking "Active sessions" should show the dialog under the "active_session_dialog" tag, with both sessions listed. A tall screen qualifier keeps all rows laid out, so clicking them by title works.